Chart items such as disk axes, plot areas, legends and data series can hold only fixed attribute values. Users want each of these items to carry attribute formulas, so that item attributes can be driven by formulas and kept with the item's properties when a chart is saved or loaded.

DiskAxesProperties currently holds plain style and graduation fields, such as axisTextStyle, plus a transient DiskAxes reference. It has no place to keep formulas for its attributes. The same gap exists in the sibling property classes: DataSeriesProperties, LegendProperties, DiskPlotAreaProperties, the rect axis classes and RectPlotAreaProperties. I am adding one public AttrFormula field to each of them and initialising it eagerly with new AttrFormula(). Callers then never meet a null, and charts stored before this field existed should still load with an empty formula set.

The field is deliberately not transient. It should go through the same reflective persistence as the other public fields. The new XML reader fills a field whose name matches a child element, so the field name attrFormula matters and must stay the same across all classes. I still need to check whether the copy and clone logic in GraphicProperties or in each class's copy method copies fields one by one. If it does, attrFormula has to be added there too. A test should read an item with no attrFormula element and get an empty, non-null AttrFormula. It should also round-trip an item that has formulas and confirm they survive.